After signing in through the login screen, the gated activity never gets its auth-token check. When it resumes it still treats the account as unknown and can push the user back to the login screen. The token check should run, its result should reach the activity, and a successful login should not trigger a second login prompt.

In MimetorAuthActivity, when an account exists, an anonymous async task is built to validate the auth token. But it is never executed, because the declaration ends with a bare closing brace and no call to execute(). Even if it ran, onPostExecute only calls goAuth on failure and never reports back, so subclasses overriding onAuthTokenChecked get nothing. Separately, onActivityResult handles REQUEST_CODE_AUTH with RESULT_OK by calling onLoginFinish(true), but it leaves currentAccount untouched. On the next resume the activity still has no account and probably goes to the login screen again.

I'll call execute() on the task and call onAuthTokenChecked(result) for every result, not only failures, after the goAuth branch. On a successful login I'll refresh currentAccount from MimetorAccountManager.getDefaultAccount(this) before onLoginFinish. A test should pause the activity, deliver the result, and resume it. It should then wait for onAuthTokenChecked, assert that the result is a success, and check that no new login activity was started for a result.